On the edit-remote screen, the rename and duplicate dialogs accept any name. An empty name, or the name of a remote that already exists (including the remote's own), goes straight on to the operation. A rename onto a taken name fails afterwards with a snackbar, and the dialog is gone. Both dialogs should refuse an empty or taken name and stay open, so the user can correct it. Only a free name should rename or duplicate the remote.

Today the name dialog is composed through `sd0.g`, and its confirm hands whatever was typed to an `ActionHandler`. The existing test shows the result: renaming "one" to "two" goes through to the operation, and the user only learns of the clash from the `alert_rename_remote_failure` snackbar. It still needs a look what duplicate does with a taken name. It might fail the same way or touch the existing section. An empty name is passed on with no check at all.

I would rather refuse these in the dialog than let the backend fail. A failure after the dialog closes throws away what the user typed and turns an input mistake into an alert. The list of names that `sd0.g` already receives is probably the remotes' names, so the dialog can check against it. I'll put the dialog in its own class, `RemoteNameDialog`, and have the composer keep it so a tap reaches its confirm. Confirm refuses an empty name and any name in that list, and the dialog stays open. A free name goes to `onName`, which closes the dialog and runs the job. The call site in `KeyProtoHelpers` moves to `RemoteNameDialog.show`, and the comment there about the argument position is updated to match. The remote's current name ("one") counts as taken too, since renaming to itself or duplicating onto itself makes no sense.

The test should run both rows, rename and duplicate. For each, it tries "", "two" and "one", and after every attempt the dialog must still be composed. It then dismisses the dialog. Afterwards the config file must be byte-for-byte unchanged and no activity may have started. Duplicating to "copy" and renaming to "uno" must still work.